The Redeem screen's ₹50 Paytm redemption, along with similar call sites elsewhere, uses needlessly verbose code: temporary variables used once, explicit array wrappers and manual StringBuilder chains. The code should read more simply while keeping exactly the same behaviour.

In RedeemActivity, once the Paytm ID is present and the balance is at least 50, the code builds an ApiTask for the set_redeem endpoint. It stores the task in a local apiTask and then calls execute on it with the user id, "50", the "₹50 Paytm Redeem" label and the entered ID. The local is used exactly once, so I want to build and execute the task in one expression. The arguments and their order stay the same, and so does the balance check. Nothing else in the branch needs to change.

I am tidying other places in the same way. In AppsFragment I drop the single-use package locals. In LoginActivity I drop the explicit String[] wrappers around the varargs and inline the single-use options locals. In AppDetailActivity, CheckUpdateFragment and SpinFragment I replace StringBuilder chains with concatenation. This is purely a readability change. A manual check should confirm that a redeem request still sends the same four parameters and that the under-balance path still behaves as it does now.